The MingLu recommend-management list fragment does not build against the project's current shared code. It calls helpers and properties under names or signatures that the base classes, the MingLu operate fragment, the activity view model, the image view, the status view and the view extensions do not offer. The sibling MingLu list fragments (access management, wait-apply, audit) need the same alignment. This fragment should compile again and behave as intended: the filter menus, category and keyword sync, the empty state with its close button, single and batch apply, tagged product images, and the widened expand-arrow touch area.

Right now the fragment reaches for APIs that don't match what the rest of the project exposes. The operate fragment is fetched with `binding.container.getFragment<MingLuOperateFragment>()`. Categories come from `activityViewModel.titleList2`. The empty state is configured through `setEmptyConfig(emptyText, btnText)`. Apply actions call `operateFragment.showOperateDialog(...)`. Product images pass `specialDomain = item.specialCategory`. The expand arrow calls `expandTouchArea(this, dpToPx(10))` as if it were a free function. None of these line up with the shared code, so the file fails to compile. The sibling list fragments have the same kind of drift, so I'm fixing them together and using one set of names across the module.

For the child operate fragment, I'll look it up through `childFragmentManager.findFragmentById(binding.container.id)` and cast it to `MingLuOperateFragment`. That needs nothing beyond the standard fragment manager, and the other list fragments will use the same lookup. It stays lazy, so it is only resolved when first used, after the binding and child fragment exist. A plain `as` cast still throws if the container holds something else. That is acceptable because the layout is supposed to host exactly this fragment.

The other renames follow the real signatures. Categories come from `titleList`, and the keyword still comes from `currentTitle`. `requestData` keeps calling `viewModel.refresh(scroll2Top)`. The empty state uses `setEmptyStyle(0, "暂无数据", "返回商品档案管理")`, and the callback still finishes the activity. The positional 0 is probably an icon or style slot, and it should be checked against `MultipleStatusView`. Both the per-item `btnApply` path and `onBatchApplyClick` switch to `joinMingLuApply`, keeping the same arguments: the selected beans, `false, true`, and `viewModel.recommendType`. The image call uses the `isNeedTagSpecial` parameter name. `expandTouchArea` becomes a receiver call inside the `apply`-style block, so it takes only the pixel amount.

The discount and status option lists change from `listOf` to `mutableListOf`. The popup helper they feed probably expects a `MutableList`, or toggles the `SelectItemBean` selection in place. I'll confirm that against the popup's signature rather than assume it. The initial selections stay as they are: "全部商品" for discount and "全部推荐" (1002) for status.

For verification, compilation is the first gate. After that, a quick check should confirm several behaviours. Tapping apply on a single row and in batch both reach the operate fragment with the selected beans and the recommend type. An empty list shows "暂无数据" with a button that closes the activity. Refreshing picks up the category list and keyword currently held by the activity. Special-category products render their tag. The expand arrow is easier to hit and toggles `maxLines` on the recommend message.